When the user dynamic page is hidden or destroyed, its audio clip keeps playing or starts up again, because the code resumes audio instead of pausing it. Audio should stop when the page is hidden or destroyed. A clip that was interrupted by hiding the page should pick up again when the page is shown.

Right now `onFragmentVisibleChange` calls `adapter.resumeAudio()` when the fragment becomes invisible. `onDestroy` does the same. That is the opposite of what either moment needs: a hidden or destroyed page should silence its audio, not start it. The fix in `onDestroy` is simply to call `adapter.pauseAudio()`. Hiding is more subtle. If I only pause there, a clip the user was listening to stays stopped after they come back. If I always resume on show, a clip that was never playing would start on its own.

So, before pausing on hide, I record whether `adapter.isAudioPlaying()` was true in a field. On becoming visible, if that field is set, I clear it and then resume, so a later show does not resume again. I still need to check that `isAudioPlaying` exists on the adapter and reports the right state. A test should check three things: hiding while playing pauses the clip and showing resumes it, hiding while idle leaves it idle on show, and destroy pauses.